Conversion of WMF images whose window origin is negative needs to be pinned down. A shape drawn at negative logical coordinates must appear at the right place in the bitmap, not shifted, clipped or dropped. Many real metafiles use such windows, so a regression here would go unnoticed.

The existing WMF tests in MFConverterImplTest all seem to set the window origin to 0,0, with record 523 taking 0, 0. So nothing checks that the converter subtracts the window origin before scaling to device pixels. If the origin were ignored, or applied with the wrong sign, a figure at negative coordinates would land off-canvas and every current test would still pass. I still need to confirm how the converter handles SetWindowOrg. Probably it already works and this is coverage only, since I don't plan any production change.

The test sets the window to origin (-100,-100) with extent 200x200. It selects a blue solid brush and draws a Rectangle from (-100,-100) to (0,0). The WMF parameters come in reverse order, bottom and right first, y before x. Rendered at 100x100, the scale is one half, so the rectangle should fill the top-left quadrant. I assert blue at (25,25), inside it, and 0 at (75,75), the untouched background. That second check catches a rectangle that is shifted or grown, and the first catches one that is missing.